The schedule check and download code in ResourceDownloader is hard to follow. Locals have names like `closedayst`, `now_d`, `bb` and `Contentlenth`, and one variable called `day` actually holds the current hour. Download events are compared against bare numbers such as 4098, 4100 and 4101. The zip MD5 preference key is a string literal typed out twice. Rewrite this code so that each name says what it holds and each event and preference key is referred to by its meaning. Behaviour must stay exactly the same, so that later fixes to the ad schedule and resumable download logic are easier to review.

Today `checkSchedule` reads a stored close time and the current time, both as `yyyyMMddHH` integers. It divides by 100 to compare dates and takes the value mod 100 to get the hour. It then decides `needsAds`. If the dates differ, it compares the current hour against the first play start. If the dates are the same and there is more than one play slot, it checks whether any later start hour falls strictly after the close hour and at or before the current hour. The logic is fine, but the names get in the way. `closedayst` is a full date-hour value. `now_d` is the same for now. `day` is really `now%100`, which the comment beside the format string says is the hour. `d_times` and `d_n_times` are the close hour and the current hour. I rename these to `closeTime`, `now`, `hour`, `closeHour` and `nowHour`. I leave every comparison, every `/100` and `%100`, and the loop bounds exactly as they are. This is a readability pass, not a behaviour fix.

`onDownloadEvent` dispatches on 4098, 4101 and 4100. The first branch already logs "HTTP_LENGTH", so 4098 is probably `DownloadEvents.HTTP_LENGTH`. I plan to use `DownloadEvents.HTTP_LENGTH`, `DownloadEvents.ERROR` and `DownloadEvents.FINISHED`. Before I do, I need to confirm in `DownloadEvents` that those constants exist and equal 4098, 4101 and 4100. Otherwise the swap silently changes which branch runs. I keep the order of the separate `if` checks as it is.

The zip MD5 is read in `checkSchedule` and written in `doInBackground` under the literal "DOWNLOAD_ZIP_MD5". A typo in either place would quietly break resume detection. Referencing a single `AdvertLoader.DOWNLOAD_ZIP_MD5` constant removes that risk. Its value must be exactly "DOWNLOAD_ZIP_MD5", or existing installs lose their saved MD5 and restart downloads from scratch. `ApkUpdater` has the same pattern with "UPDATE_APK_MD5", and I give it the same treatment with `UpdateManager.APK_MD5_KEY` so the two classes stay consistent.

In `doInBackground` and `verifyOrDownload`, `file_zip` becomes `zipPath`. `lng_start` becomes `startOffset`, since it is the resume offset taken from the partial file's length. `Contentlenth` becomes `totalLength` and `bb` becomes `exists`. The `(List) null` cast on `Downloader.getContentLength` is the only use of `java.util.List`, so I drop both the cast and the import. One risk comes with that. If `getContentLength` has overloads whose third parameter is a different reference type, a bare `null` turns into an ambiguous call and stops compiling. `ApkUpdater` makes the same call, which suggests a single signature, but I still need to check before relying on it. Either way a compile error would surface it, and no runtime behaviour would change.

I considered going further. I could pull the schedule check into its own method or convert the event `if`s into a `switch`. But a `switch` requires compile-time constants, and mixing restructuring into a rename makes the review harder. Pure renames let a reviewer confirm line by line that nothing moved. The log tags and the non-ASCII log message text stay untouched for the same reason.

A test should pin down that `needsAds` comes out the same for representative inputs. Cover a close time on an earlier day, with and without start times, and with the current hour below, at and above the first start. Also cover a same-day close time with several slots, including the boundary where the close hour equals a start hour. It should confirm that the MD5 preference key string is unchanged. It should confirm that each numeric event still reaches the same handler: length check, cancel on error, and `notifyReady` on finish.